When a birthday is saved as a lunar date, the birthday viewer shows the wrong weekday. For lunar 2027 八月十五 10:00 it should read ",周三,10:00", because that lunar day falls on 2027-09-15, a Wednesday. Instead it shows the weekday of the raw stored numbers read as a solar date. The weekday shown should be that of the real solar day the lunar date falls on, and the time should stay as it is.

In the lunar branch, the viewer reads the packed year, month and day out of alarmCalendar. The variable names are unclear: chinaMonth holds the year, chinaYear the month and chinaDay the day. It then formats alarmTs with ",E,HH:mm". The editor stores lunar dates by packing the lunar numbers into ordinary Calendar fields. So alarmTs is the solar instant 2027-08-15, and E gives that day's weekday, not the weekday of the real day. The time part is fine, because the packing keeps hours and minutes.

My plan is to build a DateUtils.Lunar from those three values, convert it with DateUtils.LunarToSolar, and set alarmCalendar's year, month and day to the result. The month needs a -1 because Calendar months start at 0. Then I format alarmCalendar.getTime(). Using set leaves hour and minute alone, so HH:mm is the same as before. I am not changing the stored value, only what is displayed. The year, month and day arguments that fill the birthday string still come from the packed lunar values. I should check how LunarToSolar handles leap months, because that flag is never set here. A test should store lunar 2027-08-15 10:00 with isChinaTime set, and check that the birthday text contains ",周三,10:00".